Calls to the shared request helpers (`get`, `update`) name their arguments differently from screen to screen: `block`/`success`/`finally` here, and `api`, `request`, `on200` and others elsewhere. The labels should be one consistent set (`model`, `apiCall`, `onSuccess`, `onError`, `onComplete`) wherever these helpers are called. This keeps call sites readable and lets them match a single helper signature. Behaviour must stay the same.

In this view model, the three loaders call `get` with named arguments `model`, `block`, `success`, optionally `error`, and `finally`. The `finally` lambda always calls `hideLoading()`. The page loader routes failures to its `onError` callback. The helper's parameter names are probably being standardised to `apiCall`, `onSuccess`, `onError` and `onComplete`. Because every call here uses named arguments, the old labels stop compiling once the helper changes. So I only rename the labels. The lambdas stay exactly as they are, including `homeApi.wordLexiconGetBookPage(page, SIZE, dictionaryId)` and the `hideLoading()` completion. I keep named arguments rather than switching to positional ones, so the call stays order-independent and readable.

One edge case is the page loader. Its own function parameters are already called `onSuccess` and `onError`, so it ends up with `onSuccess = {onSuccess.invoke(it)}`. That is fine in Kotlin: the argument label does not shadow anything, and inside the lambda the name resolves to the enclosing function's parameter. The other callers of these helpers still need a look to confirm each one uses exactly the new labels, with no duplicated or leftover old names, since any mismatch fails the build. A test should confirm the following: success reaches the listener, an error from the page request reaches `onError`, and loading is hidden in both cases.